The B-tree iterator has two bugs. Substring matching gives wrong results when the reused match buffer is longer than the current substring's UTF-8 encoding. Counting entries from the first key to a second key starting at that same key comes out wrong. Both should give correct results.

In the substring search, the match buffer is only reallocated when it is null or when `matchBuffer.length <= keySize`, so a buffer left over from an earlier, longer substring is reused. `findSubstringMatch` treats the buffer's length as the substring length, so it compares against stale trailing bytes. The condition also reallocates needlessly when the length already equals `keySize`. Reallocating whenever the length is not exactly `keySize` fixes both. I could pass an explicit length instead, but that means changing `findSubstringMatch`'s contract, which still needs a look. An exact-size buffer keeps the change local.

In the counting path, when `compareKey(firstKey)` returns 0, `reset(secondKey, false, null)` positions the iterator and the loop then counts and advances until it reaches `firstNode`/`firstIndex`. I believe the reset position needs one `advance()` before the loop so the count is not off by one. A test should run a long substring and then a shorter one, check the shorter one's matches, and check the count when both keys are equal.